The invoker that dispatches settings-screen callbacks still points at the old settings handler classes, whose names are unclear, such as SettingsScreenKt$SettingsAccordion$1. The settings screen has been reorganised into descriptively named content holders. This dispatch needs to follow that reorganisation so the accordion toggles and the navigation callback keep working.

NestedScreenInvoker switches on an integer kind. Kind 0 goes to the lock-screen callback. Kinds 1 to 3 go to settings handlers whose names are unclear: the backup SMS accordion, the settings accordion and a nested SettingsScreen navigation callback. Any other kind falls through to SettingsScreenKt.invokeThemeCardClick. The settings screen code now lives in SettingsScreen6, BackupSmsAccordionContent and SettingsAccordionContent, so these three cases have to call those classes. The other dispatchers, EventActionHandler, StateActionHandler, SettingsCallbackHandler, SettingsViewModelAction and SettingsListBuilder, are moving to SettingsScreen6 and BackupSmsAccordionContent, and also to BackupSmsItemContent, SmsRulesItemContent and SmsRulesAccordionContent. Kind 1 also changes from invokeCallback to invokeToggle, because that is the name BackupSmsAccordionContent exposes.

I keep the numbering as it is, along with kind 0 and the default branch. Callers probably pass these kind values, so renumbering would send clicks to the wrong handler. A test should confirm that each kind from 0 to 3 reaches the intended target and that an unknown kind still reaches the theme card click handler rather than throwing.